The contact-picker screens (the main contact list, single and multi combined select, recent select, group single select and single friend select) no longer build against the current view-injection support. Its view-lookup interface now expects a different lookup method from the classes that implement it. These screens must build again and bind their list, empty-state, title bar, search bar and letter index views exactly as before, so the pickers keep working.

Right now `onViewChanged` fills each view field by calling `hasViews.findViewById(...)` and casting the result, then calls `afterViews()` (or `setupViews()` in the recent-select activity). The `HasViews` contract probably now declares a generic `internalFindViewById` rather than relying on `findViewById`. I think the reason is to avoid clashing with the platform's own generic `findViewById`. Because of that, these classes stop compiling on both sides: the calls no longer resolve, and the implementers don't supply the required method. I could try to keep the old name on the interface, but that keeps the clash. The simpler fix is to follow the new contract.

So every lookup in `onViewChanged` switches to `internalFindViewById`, and each class overrides `internalFindViewById` by delegating to its own `findViewById` with an unchecked cast to `T`. Delegating keeps the behaviour unchanged. An id missing from the layout still leaves the field null, and a type mismatch still fails at the cast site. The ordering rule also stays: all fields are assigned before `afterViews` runs. I still need to check every other implementer of `HasViews` in the project, because each one needs the same override. A test should pin down that after `onViewChanged` the fields are non-null for ids present in the layout, null for absent ones, and that `afterViews` sees them already assigned.